In the people detail screen, the method that fills in a user's profile names its response parameter with a cryptic abbreviation, `pir`. This makes the method harder to read next to the rest of the activity. The wanted outcome is a clearer, self-explanatory parameter name, matching naming cleanups in other screens, with no change in what the screen displays or how it behaves.

`showPeopleInfo` takes a `PeopleInfoResp` called `pir` and reads everything it needs through `pir.getResult()`. That covers the picture path for the avatar, account, nickname, grade, score, description, best score, average score and steps rate, plus the user id and relation that decide the button state. The abbreviation carries no meaning by itself. The same cleanup is going on elsewhere: `strHeigth` in the initial data screen, with its misspelling, becomes `height`, and the misleading `tabTitleView` in the main activity becomes `tabBadgeView`. I'll rename the parameter to `resp` and update every use inside the method.

I'm keeping this a pure rename. I could also pull `resp.getResult()` into a local variable, since it's called many times. That would be a small structural change, though, so I'll leave it for a separate pass. The parameter is local to the method, so callers that pass a `PeopleInfoResp` don't change. The logic stays exactly the same: the same setters, the same "等级:" and "积分:" prefixes, and the same check that the user id differs from the stored uid and the relation equals "1" before showing "发送消息" and the delete button. There is no new behaviour to test. A compile check and a quick look at the detail screen are enough to confirm nothing shifted.